The doctor homepage test checks the follow button against the app's own string resources, R.string.yiguanzhu and R.string.guanzhu. If someone changes those resources, the test keeps passing while users see different wording. The test should pin the literal labels users actually see: "已关注" when following and "关注" after unfollowing.

Right now the test reads the expected follow label through page.getString(R.string.yiguanzhu), and waits for page.getString(R.string.guanzhu) after the unfollow click. Because it pulls the expected value from the same resource the view uses, it only proves that the view shows whatever the resource holds. An empty, swapped or reworded string would still pass. The neighbouring assertions already compare literal Chinese text, such as "王医生讲得很清楚。" and "评价总数(1)条", so comparing tv_guanzhu to "已关注" and "关注" matches that style. It also makes the test check what a user reads.

The rest of the test stays the same: the fan count going from "1" to "0", the doctor_follows row being removed, and the booking intent. The unfollow check still uses AppDriver.waitFor, because the label updates asynchronously. I am probably assuming the tests run with a Chinese default locale, which the existing literal assertions already rely on. The test should fix the exact label both before and after the toggle.